The view fields of LoopMyFragment (head image, nickname, step target, battery, device and connection views, and the phone book, watch face, add device and call reminder rows) are private. Code in the same package cannot fill them. They should match the other screens being aligned the same way.

Today LoopMyFragment keeps all thirteen view references private: iv_head, tv_nick_name, item_tv_step_target, batteryImg, deviceTv, phoneBookRl, watchFaceRl, addDeviceRl, pointsTv, searchTv, deviceInfoLl, connectStatusTv and callReminderRl. Nothing outside the class can assign them. MyFragment, ContactActivity and DialDetailActivity are getting the same treatment, and their click handlers lose private too. So the likely need is a binding step that sits in the same package and has to write these fields directly. Private access blocks it.

I'm making them package-private, not public, so they stay hidden from the rest of the app. Setters or reflection would add noise for no gain. Only the view fields change. The final handler and strTargetValue stay private. I still need to check whether this fragment has a private click method that needs the same loosening. A test should show each field is non-null after the view is created, and that tapping each row still works without a null pointer.